When the last remaining exercise entry is deleted from the PHR exercise screen, nothing checks that the list is actually emptied. The stale "Jogging" row could stay on screen with no "no data" message. The screen should clear and say there is nothing.

The exercise test today edits an entry, waits until the server's vitals rows of type 8 show the new "C" value of "1222", and then asserts that "T" is "150". Then it stops. Deleting, especially the last remaining entry, is not covered. That is the edge case where an adapter often fails to refresh. The list can drop the row on the server yet keep it on screen, or leave the empty-state view hidden.

I extend the same test instead of writing a separate one, since the state it leaves behind is exactly one "Jogging" entry. First I wait to be back on phrExerciseFragment and take its binding fresh. Then I enter edit mode with tvEdit, select "Jogging", press tvDelete and confirm with "kOk" in the dialog. The test first waits until the server rows for type 8 are empty. Then it waits until rvExercisesList no longer shows "Jogging" and tvNoData is visible. No production code changes here. If the UI assertion fails, the fragment's refresh logic probably still needs a look.